The helper class that answers "is this a debug build?" and "which store channel is this?" has the unclear name AppConfig2, which is easily confused with AppConfig and hides its purpose. It should get a name that says it describes the build variant, and every caller should use that name, with no change in behaviour.

Today LiveEngine imports AppConfig2 and uses it in two places. In the constructor, isDebug() cuts cacheDurationMs from 1800_000 to 30_000. In the gift-list merge, reset() is called each time a gift not already in the list is appended. Other call sites go through the same class: TimeMeasure, LivePlayerDaemon, FlavorConfig (isGooglePlayChannel, isHuaweiChannel, isDebug), LoginView, MallDao, and several more. The trouble is the name alone. AppConfig2 sits right beside AppConfig in several imports, which suggests a second settings bag rather than build-variant queries.

I am renaming the class rather than adding a wrapper or folding its methods into AppConfig. A wrapper would leave two names for one thing. Merging into AppConfig would mix build facts with runtime settings such as statisticsEnabled. The rename means updating every import and fully qualified use in Java and Kotlin, and the remaining files still need a search for any leftover AppConfig2 reference. Nothing should change at runtime, so the checks are that the build compiles, that the debug build still gets the 30-second cache, and that FlavorConfig's channel answers stay the same.